SourceSelector, which holds a video's playable sources, picks the starting one and shows its label, still depends on an in-house stream helper. The rest of the player code, including the download manager, is moving to the Lightweight-Stream-API library. Its public method names also no longer match what the player controller and the loader code expect to call. The class should build against the same stream library and expose names that read naturally: one for the display names and one for handing over a list of sources. Selection behaviour and threading must stay exactly as they are.

Today SourceSelector uses FluentStream in four places. getSources maps every CmsVideoSource through describeSource into a list of strings. loadSources uses it three times: once to find the first source whose quality matches the saved "sp_vod_bitrate" value, and twice to find the default source, falling back to the first. The same helper is being replaced across the project, and DownloadManager is switching to com.annimon.stream.Stream and Optional. This class is one more place that would otherwise keep the old dependency alive, so I am moving it to com.annimon.stream.Stream as well.

The library offers the same chain I need. Stream.of accepts the list, and it has filter, map, findFirst returning an Optional with orElse, and toList. That lets each call site keep its shape with only the type name changed, and I want no behavioural change. The saved-bitrate branch still prefers an exact quality match, then a source passing isDefaultSource, then the first. The branch with no saved bitrate still uses isDefault with the same fallback. I am not rewriting these into plain loops, even though the lists are small. Matching the library the neighbouring classes use keeps the style consistent.

I am also renaming two methods. getSources returns display strings rather than sources, so getSourceNames says what the caller actually gets. loadSources does not load anything; it replaces the held list and recomputes selectedIndex, so setSources fits better. Its doc comment has to change too. It now says the method runs off the main thread either through loadSourcesAsync or directly from a loader thread, which is why every view change goes through activity.runOnUiThread. loadSourcesAsync keeps starting a new thread on every call, but that thread now calls setSources. The comment above the preference write, which says an empty saved quality is treated as no saved choice, needs the new name as well. Every caller of getSources and loadSources, probably in the controller and the activity, still needs a look so nothing calls the old names.

Edge cases stay as the comment describes. A null or empty list clears the sources, hides the list on the UI thread and returns early, leaving selectedIndex unchanged. A single source collapses the list and also returns early. When nothing matches the saved quality and no source is marked default, orElse(this.sources.get(0)) supplies the first entry, so indexOf always finds a real element. The annimon Optional's orElse evaluates its argument eagerly, just as before, and that is fine because the list is non-empty by then.

A test should pin down several things. getSourceNames returns describeSource output in list order. setSources with a saved bitrate that exactly matches a later source selects that index. With a saved bitrate that matches nothing, it falls to the default-flagged source, or to index 0 if none is flagged. With no saved bitrate, it picks the isDefault source. An empty or null list leaves selectedIndex untouched.